The binding class for the select-payment-plan bottom sheet exposes its list and message views under names copied straight from the layout ids: rcvSelectPaymentPlan and tvMessage. Those prefix-style names read poorly in calling code and don't match the descriptive naming being adopted across the other binding classes in this package. Callers should reach these views as paymentPlanList and messageText. The layout ids themselves stay as they are, so inflation and the missing-view error keep working unchanged. Only the public field names and the surrounding wording move to the new convention.

Today FragmentSelectPaymentPlanBottomSheetDialogBinding holds three public views besides the root: btnPurchaseNow, rcvSelectPaymentPlan and tvMessage. The private constructor takes them in that order, and bind() looks each one up by R.id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The field names are the id names, so the class carries the rcv/tv prefixes into every caller. Other bindings in the package are being moved to descriptive names, for example rcvPackageInfo to packageInfoList and rcvAddress to addressList, and this class should follow.

I'm renaming the fields, constructor parameters and bind() locals to paymentPlanList and messageText. I'm keeping the lookups on R.id.rcvSelectPaymentPlan and R.id.tvMessage. Renaming the ids would mean touching the XML and anything else that refers to them, and the goal here is only the Java-facing names. So the field name and the id deliberately no longer match. The constructor argument order stays the same, so the single call in bind() changes only its argument names. btnPurchaseNow keeps its name. The comment above getResourceName uses tvMessage as its sample id; I'll switch the sample to messageText to match the new naming. Strictly, the real message would still end with tvMessage, since the id is unchanged.

The public fields change names, so every fragment or adapter that reads rcvSelectPaymentPlan or tvMessage from this binding must be updated. That still needs a look across the project. A test should inflate or bind the layout and check three things: paymentPlanList and messageText are non-null and are the views with ids rcvSelectPaymentPlan and tvMessage, and a root missing either id still throws the "Missing required view with ID: " NullPointerException.